The periodic location service hard-codes the GPS accuracy limits in several places: 100 metres for "accuracy too poor to trust fully" and 250 metres for "too poor to use at all". If anyone tunes one of these, the copies drift apart and geofence enter/exit decisions start disagreeing with each other. The class also has unused locals, redundant temporaries and misleading names that make the logic harder to follow. I want these limits defined once and shared with the geofence transition code, and the clutter tidied, with location and geofence behaviour exactly as it is now.

The service compares `location.getAccuracy()` against bare numbers in five places. `IsAccuracyTooBad` returns true above 100. The place-checking path returns early when `fAcc > 250`, then sets `bAccRed` when the fix has accuracy and `fAcc > 100`. The initial-state marking path does the same, except its early exit also requires `bHasAcc`. These two numbers mean the same thing in every spot, but nothing ties them together. The geofence transition service is the natural owner of "acceptable" and "very bad" accuracy, so I want every comparison here to refer to named limits on `GeofenceTransitionsIntentService` instead of repeating 100 and 250.

Behaviour has to stay identical. Before I rely on those limits, I need to confirm they hold exactly 100 and 250. All the comparisons stay strict greater-than, so a fix of exactly 100 metres still counts as acceptable and one of exactly 250 is still used. I am also keeping the slight difference between the two 250 checks as it is. The place path tests only `fAcc`, and the comment there notes that a fix without accuracy reports 0 and passes. The initial-state path guards with `bHasAcc`. Making those consistent would be a separate decision, not part of this tidy-up.

While I'm in this class, I'll clear the noise that obscures the logic. `bAccRed` is declared as false and then immediately reassigned, so it can be initialised in one step. `getPlaceList` builds an `ArrayList` and then throws it away in favour of `dbHelper.getAllPlace()`. `getLocationUpdatePendingIntent` stores its result in a temporary only to return it. I'll return the `getBroadcast` call directly and keep `FLAG_CANCEL_CURRENT` and request code 0 unchanged.

Two names mislead. The local `rand` in the provider-alternation code is not random at all; it is the current minute, and its parity picks the provider. Calling it `minute` matches the comment above it. The `sRequestId` parameter of `raiseGeofenceEventLogic` is only passed to `writePeriodicLog` as a description of why the log entry was written, not as a geofence request id, so `sReason` fits better. Java parameter names don't affect callers, so nothing else has to move for that.

The two distance helpers each parse `place.latitude` and `place.longitude` into `cLat` and `cLong`, and read `place.tag` into `cRequestId`. None of these are ever used, because the real work uses `place.getLatitude()` and `place.getLongitude()`. Removing them is probably behaviour-neutral. The one thing to check is whether the getters return the same fields. If they do, dropping the extra parse can't hide an exception that would otherwise have been thrown. The same kind of temporary-variable cleanup applies in `ProximityHelper`, `PathActivity` and `FusedLocationHelper`, and I'll handle them in the same spirit.

Tests should fix the boundaries rather than the refactor itself. `IsAccuracyTooBad` should be false at 100 and true just above it. A fix just above 250 should cause an early return in both the place check and the initial-state marking, while one at 250 should continue. In the initial-state path, a fix without accuracy should never count as reduced accuracy. The provider alternation should still pick the alternate provider on even minutes and the default one on odd minutes. Finally, `getPlaceList` should still return whatever the database returns, including an empty list.